The courier booking flow moves between its steps by calling navigation and HTTP library members through short, unclear names such as `NavHostFragment.R`, `.g`, a nine-argument `E(...)` options constructor, and okhttp's `F` and `G`. These names break whenever the library changes and make it hard to see what each step transition does. The flow should use the libraries' documented public API, and going from step one to two and from two to three should keep its current back-stack and single-top behaviour.

Today, after saving the delivery fields, `ClickDispatcher` navigates from step two to step three through `NavHostFragment.R(this).g(action, E(true, true, stepTwoFragment, false, false, -1, -1, -1, -1))`. `navigateFromPickup` does the same from step one to two, with `stepOneFragment` as the pop target. The import is the bare `androidx.navigation.E`. I read the first flag as launch-single-top and the second as whether a pop-up target is set. The id is that target, the next `false` is inclusive, and the four `-1` values are probably the enter/exit/pop animation ids, meaning none. I'm inferring this layout from its position and it still needs a check against the library. I'll replace both calls with `NavHostFragment.findNavController(...).navigate(action, null, NavOptions.Builder().setLaunchSingleTop(true).setPopUpTo(id, false).build())`. The builder's defaults leave animations unset, which matches the `-1`s. Passing `null` args keeps the behaviour where the old call passed no bundle.

I won't write a local wrapper around the unclear members. The point is to stop depending on names that are not part of the public API. The related files need the same treatment. `CourierActivity` should use `NavController`, `findFragmentById`, `getNavController`, and `addOnDestinationChangedListener`. That listener probably also covers the initial update that the old back-stack peek did, but I need to confirm this. `CourierStepClickListener` should call `navigate`, `DurationHelper.findNavController` should call `Navigation.findNavController`, and the okhttp builders should use `OkHttpClient.Builder`. A test should check that after each step transition the previous step stays on the back stack, the target is not duplicated when the button is tapped twice, and no transition animation is applied.